The reset dialog in settings asks for a second confirmation and then shows a countdown from 5, but reaching the end of the countdown does not actually reset anything. Players who choose to reset get no fresh start. When the countdown reaches zero, the saved game progress and statistics should be wiped, while settings such as volumes and the "introduction shown" state stay as they are. The app should then start over from the splash screen with no old game state left in memory. Pressing cancel during the countdown should still just close the dialog.

ResetFragment is a two-step dialog. The first "yes" puts it into a confirming state, shows a countdown starting at 5 and relabels "yes" as cancel. Pressing it again dismisses. scheduleCountdown posts `runnable` on the handler every 1000 ms and does nothing once the handler is null. What is missing is what a tick does and what happens at zero. Nothing in the dialog ever clears the game, so the countdown leads nowhere.

I will define the runnable as a final field with its own `secondsLeft` counter, starting at 5. Each tick decrements it. While the value is above zero it updates text2 and reschedules. At zero it calls a new resetProgress. The tick first checks isAdded(), so a dialog that has been dismissed or detached stops quietly and does not touch views or wipe data. I still need to check whether re-entering the confirming state after a cancel should restore `secondsLeft` to 5, because the field is only initialised once.

For the reset I clear the SharedPreferences-backed game data and stats data through GameDataManager and leave the settings data alone. I use commit() rather than apply() because the process goes away immediately afterwards, and the write has to land first. Resetting the singletons in place is tempting, but in-memory holders such as ExerciseShop's currency would survive and could write old values back. So I start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call DisplayUtils.exitApp(getActivity(), false). The next launch then rebuilds everything from the cleared storage. This needs imports for Intent, SplashActivity, DisplayUtils and GameDataManager, plus a class comment that mentions the reset at 0.

The test should set some currency, a bought-items stat and a sound volume of 20, then open the reset dialog and confirm it. It should check that text2 reads "5" and then "4" a second later. After the remaining seconds it should find a started SplashActivity intent with exactly those two flags and a killed process. After relaunching, the balance and the items-bought count should be zero, the volume should still be 20, and the introduction should still count as shown.